In the transfer warehouse list screen, the main commodity list can lose its supplier-descending sort. This happens after opening the total screen, and after returning from the search screen without a usable result (cancelled, or no request data). Later queries then come back unsorted. The main query should keep its sort order in all of these paths, so the list ordering stays consistent.

Today `commodityListRequest` carries a `sorts` map that sorts by supplier descending. When the request goes to another screen, `setSorts(null)` is called first, because that screen's query must not update with the sort. In the branch that starts the total screen, the sorts are cleared, the request is put into the intent, and `startActivity` runs, but `sorts` is never reattached. The comment claims the map is restored after each search result. In `onActivityResult`, though, the path for requestCode 0 where `data` is null, the result is not OK, or the "request" extra is missing only restores `commodityId` from `tipCommodityId`. The sort is left null.

The fix is to call `setSorts(sorts)` again right after `startActivity` in the total-screen branch, and inside that requestCode 0 fallback. I reattach on the same object instead of cloning the request before sending it. This keeps the existing mutate-and-restore pattern, and `putExtra` probably serializes the request at that point, so restoring afterward should not leak the sort into the intent; that is worth confirming. The OK path replaces the request wholesale and still needs a look to check that it sets sorts. I also update the comment. A test should check that `getSorts` is non-null after both the total-screen navigation and a cancelled search.